The contact list groups friends by the whole first pinyin syllable of their name, so someone named 张三 lands under a "ZHANG" header instead of "Z". Headers should be a single upper-case letter, so names sharing an initial share one alphabetical group.

Right now updateGroupItems converts the name with Pinyin.toPinyin using "," as the separator and splits on commas. It then takes the first token, upper-cased, as the group tag, falling back to "#" when splitting yields nothing. For Chinese names, that first token is a whole syllable like "zhang". Each distinct syllable gets its own group through indexOfGroupByKey, so the index becomes ZHANG, ZHAO and so on rather than Z. The fix is to take only the first character of that token before upper-casing, and to update the doc comment to match.

Edge case: a token that exists but is empty would make substring(0, 1) throw. StringUtils.split probably drops empty tokens, but that still needs a look. The contacts tab test expects "ZHANG|张三" in the initial list and a prefix ending in "ZHANG" after the friend request, and these have to become "Z|张三" and "Z" respectively. Latin names like "Partner" already give "P", and that should stay pinned.